The address search screen's map panel has no working controls. Tapping zoom in or zoom out does nothing, and the buttons' enabled state never follows the camera. Tapping my location does nothing either. Riders need these controls to work the same way they do on the main map.

In the activity, the map view is created and the camera positions are collected only to look up addresses. Nothing sets click listeners on contentBinding.zoomIn, contentBinding.zoomOut or myLocation, and nothing refreshes the zoom buttons after the camera moves. I will have a click on either zoom button send a MapCommand.ZoomIn or MapCommand.ZoomOut and then run ZoomButtonsUpdateAlt. A click on my location runs the location check and then centres the map on locationCenter.lastLocation if there is one. Each settled camera position also runs ZoomButtonsUpdate, so the buttons update when the user pans or pinches.

Both updaters still call ZoomControls.invalidateZoomControls(mapView = …). In this file I switch to the imported extension, mapView.invalidateZoomControls(zoomIn, zoomOut). The null check on activity.mapView stays. It keeps the update skipped when there is no map view, because the click can arrive before the map exists. ZoomButtonsUpdate gets the same edit. The extension probably needs a look in app.map.markers. A test should check that the buttons get enabled and disabled after both a zoom click and a camera change, and that nothing happens when mapView is null.